In the recent-files list, the "new document" entry at the top sometimes looks wrong: its icon can appear stretched or oddly scaled, and its name text can take a leftover colour instead of the normal text colour. The entry should always look the same, however the list scrolls.

In the adapter's getView, the branch for position 0 with showNewItem == 0 reuses a viewHolder from a recycled convertView. It sets the thumbnail image to explorer_icon_newfile, clears its background to null_color, sets the row background, puts the "new document" string in name, and empties date. It never sets the thumbnail's scale type or the text colours of name and date. If the row was last bound as a recent-file row, which probably sets its own scale type and text colours, those values carry over into the new-item row. That is the classic recycled-view bug.

I could stop recycling the row for position 0, but that costs more than the fix is worth. Instead I set every property the new-item row depends on. The thumbnail gets ScaleType.CENTER, and both name and date get R.color.text_color. Date is empty, but setting its colour keeps the row consistent if it ever gets text. The else branch still needs a look: it must set its own scale type and colours too, or the same leak happens the other way. To test, scroll so a recent-file row gets recycled into position 0, then check the icon scale and text colour.